The view binding classes look up child views through `R.IdResources.*` (and in some places `R.ViewIds.*`) rather than the standard `R.id.*` constants that Android generates for layout IDs. The bindings for the chat friend dialog and other screens should resolve IDs through `R.id` like every other Android binding. That way they match the generated resource class and bind their layouts normally.

In `CommunicateDialogChatFriendBinding.bind`, each lookup assigns `id` from `R.IdResources` and then calls `ViewBindings.findChildViewById`. The lookups cover iv_back, tv_contacts_empty, tv_friend_list, tv_title and vl_title_container. Any null breaks out of the `missingId` block, and `id` is left holding the failing view's ID for the error. The wrapper class name is unusual, and it is unclear why it is used. Android generates layout IDs under `R.id`, so these references should point there. Sibling bindings such as `CommunicateFragmentSessionListBinding`, `CommunicateActivityContactsBinding`, `UserItemPrivilegesBinding` and `ViewDanmakuPanelBinding` use the same `R.IdResources` or `R.ViewIds` indirection, so I am fixing them all together and not just this file.

I only swap the qualifier. The ID names, lookup order, view types (for example `tvFriendList` staying a `RecyclerView`) and break-on-first-miss behavior stay as they are. I am not adding an alias class that maps the odd names onto `R.id`, because that would keep a nonstandard layer alive. Other remaining uses of `R.IdResources` or `R.ViewIds` still need a project-wide search. A test should inflate the layout and confirm `bind` returns non-null fields for all five views, plus check that the reported ID is the one for a view that is left out.